On the "Mine" screen, the real-name certification label turns red when the user is not certified. If the user later becomes certified while the fragment is still alive, the label changes to "已实名认证" but stays red, because nothing sets the color back. The certified state should show the label's normal text color, whatever that is, every time the status is refreshed.

Today, in the branch that checks `getUserEntity().getRealNameStatus()`, the non-"1" case sets the text to "未实名认证" and forces `Color.parseColor("#D80000")`. The "1" case only sets the text. The view keeps whatever color it last had, so once it has been red it stays red after certification. That breaks the one visual cue that tells the user their status changed. It probably shows up when the status refresh runs again on an existing view, for example after returning from the certification flow.

I could hardcode a "normal" color in the certified branch. That would copy the layout's styling into code and could drift from it, and the original color may be a state list rather than a single value. Instead, in `initView`, right after finding `mCertificateStatus`, I take `getTextColors()` into a `ColorStateList` field. The certified branch then reapplies that captured value, which needs the `ColorStateList` import. The capture happens before any red is applied, so it records the layout's own color. A test should switch the user from uncertified to certified and check that the label's text colors match the original ones. It should also confirm the uncertified path still shows red.